Recompose lambdas in this module compute their changed mask through a local `ComposeEmitter.updateChangedFlags` helper instead of the Compose runtime's own. Every dispatcher should use the runtime's `updateChangedFlags` from `androidx.compose.runtime`, so flag handling matches what the runtime expects.

In `ScopedDispatch`, both branches call `ComposeEmitter.updateChangedFlags(this.flags | 1)`. Case 0 feeds the result to `CoachingComposables.showCategoryTabs`, and the default branch feeds it to `DateFormats2.SegmentedTabs`. The sibling dispatchers do the same thing through `ComposeEmitter` or `ComposeFlags`. The fix is to route every one of these calls to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That keeps the flag semantics in one place, the runtime, and avoids a local copy that could drift from it. I'm not adding another wrapper on top.

The arguments stay exactly as they are. Here that is `this.flags | 1`, which keeps bit 1 forced on. Elsewhere the constant masks stay as they are: 1, 7, 49, 391 and 3073. In this file I use the fully qualified name, because the import section needs a check for a clashing `RecomposeScopeImplKt`. The other dispatchers that switch imports also need checking, along with any remaining `ComposeEmitter` or `ComposeFlags` callers. A test should confirm that each branch still calls its composable with the runtime-computed changed value for the same input mask.